The Robolectric tests each carry their own copy of the same React Native setup. Each one repeats starting the host and bringing up MainActivity, polling the main looper until a condition holds, and resetting the ReactChoreographer singleton before flushing UI blocks. These copies are already starting to drift apart, and any fix has to be made in every file. I want that plumbing shared so each test reads as what it checks and behaves the same way.

In this test, startApp clears FileProvider's cache, then calls RNHost.start(), builds MainActivity with Robolectric and calls RNHost.idle(). The update-dialog test later rebuilds MainActivity the same way, but without a fresh start(). The other tests do the same in their own ways. ReactHostTest and SplashStartTest each define a private await that idles the main looper with a 20-second deadline, and only SplashStartTest idles once more after the wait. ViewCaptureTest and RecyclerViewManagerTest each reset ReactChoreographer.sInstance and push UI blocks through addUIBlock/onBatchComplete/idle by hand.

I am moving these into shared helpers. There is an await and an onUi on RNHost, and a startMain in SdkJobs that starts the host, sets up MainActivity, idles, and returns a controller. Callers take the activity with get(). Here both places that create MainActivity become startMain().get(). That is probably harmless even for the second launch, but it is worth checking that calling start() again is idempotent. The choreographer reset probably has to happen inside RNHost now, and I still need to confirm that. Tests should show that the first launch and a relaunch after the apk-download finish both give a usable MainActivity, and that the update dialog still shows and closes.